When a stored schema cannot be loaded, the first script that starts from it may report the error, but any later attempt just hangs instead of failing. A schema holder that has no source at all can also leave the caller waiting. Each attempt to start a script from a schema that does not load should fail again with the schema loading error, so the user sees the problem every time. A holder with nothing to load from should return straight away with no schema, not block the caller.

Today ensureIsReadyOrDirty loops under the holder's lock. It calls load() when the state is EMPTY or LOADING, returns the schema when it is DIRTY or READY, and sleeps a second per round while LOADING or SAVING. FAILED matches none of these branches, so once a load has failed the loop spins forever. That is why the second script start from a broken schema hangs. The first call probably fails only because load() throws on the way out of EMPTY. A holder with no source probably stays EMPTY after load(), so the loop keeps going around too.

I want FAILED treated like EMPTY: try the load again, so a bad source raises SchemaLoadingException on each call. I am not adding a separate "return on FAILED" branch, because that would give a stale result and would not retry a source that may have been fixed. I also stop calling load() while LOADING and leave that state to the sleep branch. For the no-source case, load() has to tell the caller whether it had anything to load from. When it reports nothing, the method returns schema, which is null there. This probably means changing load()'s signature and checking its other callers.

The test stores a schema whose content is "not a schema" and calls ensureIsReadyOrDirty twice. Each call must throw SchemaLoadingException within a preemptive ten-second timeout, which proves the second call no longer hangs. A fresh SchemaHolder with no DB file must return null within the same timeout.